AssetsDetailActivity does not build. Its network callbacks for deleting an asset, exporting assets to Excel or PDF, and loading a single device's assets declare `onSuccess`, `onFailure` and `onError` with parameter types named `unnamed.Response2` and `unnamed.Request2`. Those names are unclear and do not resolve to the response and request types the callbacks work with. The activity needs to compile against the project's OkHttp-based callback contract again. Delete, both exports and the detail load should behave as they do now: the loading indicator clears, server messages appear, and a 401 triggers re-login.

Every `APIAction` call in this activity passes an anonymous `BaseCallback<String>`. Today each one overrides `onSuccess`, `onFailure` and `onError` with parameter types spelled `unnamed.Response2` and `unnamed.Request2`. That pattern repeats across four request sites: `deleteAssets`, `exportExcelAssets`, `exportPDFAssets` and `selectSignalDeviceAssets`. The method bodies look sound. They call `removeLoad()`, parse `BaseResponse` with `JsonUtils.fromJson`, show toasts, and in `onError` call `relogin()` when `response.code() == 401`. So the trouble is in the signatures, not the logic.

The cause is that `unnamed` is not a package these classes can resolve. Even if it were, a method with differently typed parameters would not override the abstract callback methods, so the `@Override` annotations would fail. `BaseCallback` probably declares its methods in terms of the OkHttp 2.x `com.squareup.okhttp.Response` and `com.squareup.okhttp.Request`. I still want to open `BaseCallback` and confirm the exact parameter order and types before relying on that. The other classes I'm touching alongside this one, such as `DeviceDataListFragment2`, need the same correction, which supports that reading.

I'm replacing each odd type with the fully qualified OkHttp name: `com.squareup.okhttp.Response` for `onSuccess` and `onError`, and `com.squareup.okhttp.Request` for `onFailure`. I considered adding imports and using short names instead. Fully qualified names keep the edit local to the signatures and avoid any clash with another `Response` or `Request` class the activity may already import, perhaps a project bean. They also match the form the sibling files use. I'm not renaming parameters or touching method bodies, so `response.code()` still compiles against OkHttp's `Response`.

A few edge cases need care. `onError` reads `response.code()` rather than the `code` argument. If OkHttp ever passes a null response there, it would throw. That is unchanged by this fix and not something I'm addressing here, but I'll keep the bodies exactly as they are. The Excel and PDF export callbacks are nested inside a dialog handler keyed on `type == 1`. I have to update both branches, or one export path will still fail to compile. I also need to check that no other callback in this file, beyond the four I know of, still uses the old names. A project-wide search for `unnamed.` is the quickest way to catch the rest.

Outside this file, the same correction has to land everywhere those names appear. `DeviceDataListFragment2` is one such place, with its list refresh and load-more callbacks and its delete and export callbacks. There are probably other activities and fragments that call `APIAction` too. If any of them keeps the old types, the module still won't build, so the fix only counts once the whole tree is clean.

For tests, a successful compile is the main check, since the `@Override`s now have to line up with `BaseCallback`. Beyond that, I'd pin the behaviour down with a callback-level test or a manual run against a stubbed server. A success with a non-zero `BaseResponse` code should show the server message. A failure should clear the loading indicator. An error with HTTP 401 should go through `relogin()`. An error with any other code should only clear loading. Running those for delete and for each export type would confirm the signature change left behaviour intact.